Some local variable names in this code are misspelled. In `queryPreferApn` the cursor variable is called `curosr`, and similar typos (`netBakup`) appear elsewhere. These slips make the code harder to read and search. The names should be corrected to plain English spellings, and behaviour must stay exactly as it is today.

In `queryPreferApn`, the local `Cursor` is named `curosr`. The method queries `PREFER_APN_URI`, returns null if the cursor is null, and then loops with `moveToNext`, setting the APN id and the lowercased `apn` column on an `ApnInfo`. The finally block closes the cursor if it is not null. The misspelling is used in every one of those places, so I rename it to `cursor` throughout. The variable is local, so nothing outside the method depends on the name.

I am deliberately changing only the identifier. The loop has an odd redundant null check and a `getString` on "name" whose result is discarded. Those are tempting to tidy, but doing so would mix behaviour changes into a pure rename, so I leave them alone. Related renames, such as `netBakup` to `netBackup` and a constructor parameter, go with this as a single spelling cleanup. Since behaviour is unchanged, a successful compile plus the existing tests is the check. The thing to confirm is that no old spelling survives.